A member who checks in at a store today and then opens the store home screen sees no sign of that check-in. The store home should greet a member who checked in today with the welcome message "첫 체크인을 환영합니다." and show the check-in status icon. That way the member can tell the visit was recorded without leaving the home screen.

As it stands, the store main screen probably loads its content without asking whether the logged-in member has a check-in for today. So even after a successful doCheckIn call, the home screen looks the same as for someone who never checked in. The fix is for the store home, when it opens, to query the member's check-in state with their auth token. If today's check-in exists, it renders the welcome text and makes the ivCheckInStatus view visible; otherwise that view stays hidden. I still need to check which check-in endpoint the screen should read from, and how the token reaches it from the stored login. The other option, passing the check-in result through the intent that opens the store, would miss check-ins made elsewhere or in an earlier session.

For the test, I want it to go through the real flow against the test server rather than set state by hand. It signs in member 1001 and POSTs a check-in with checkInSn 1 and storeCode S001 under a Bearer token, asserting a 200 response. It then records the login through LoginHandler.setLogin, settles, and opens the store. The assertions should pin two things: the welcome string appears among the screen texts, and ivCheckInStatus is VISIBLE. The test needs HttpURLConnection, URL and LoginHandler imports.